When RDF placed on the model load queue contains an empty collection, such as a property written with rdf:parseType='Collection' and no children, it is not loaded. That holds whatever server type the message is addressed to. Empty lists are valid RDF/XML and common in real models, so these documents should load like any other. The property should get rdf:nil as its object, and the resources in the document should become queryable.

In CollectionElement.endProcessingElement the code always adds a statement with the previous collection node as subject, rdf:rest as predicate and rdf:nil as object. The previous cell is set only after at least one child has been handled. So with an empty collection, getPreviousCollectionNode() is probably null, and the statement is built on a null subject. That likely breaks the whole load. For an empty list the correct RDF is simply that the parent resource's property points at rdf:nil. So when there is no previous node, I'll add a statement from getParentElement().getRdfNode() with this element's node as predicate and rdf:nil as object. I'll keep the existing rdf:rest closing statement for non-empty lists. Dropping the statement entirely would lose the triple, so I won't skip it.

For the test in ModelServerTest, I'll take the existing pump graph and inject an empty p:feeds collection. The message should carry a SERVERTYPE property, since the complaint covers any server type. That means toTheLoadQueue needs an optional varargs server type, set as a string property on the TextMessage, so existing callers stay unchanged. The test then polls the SPARQL query for names under the base, waiting up to 30 seconds at 200 ms intervals, until at least two rows appear. That pins down that the document actually loads.